The tab pager fragment no longer matches the current APIs of its tab presenter and of the motion configuration helper. Both were reshaped elsewhere, so this fragment must be brought in line to keep building while tab focus, tab click and pager scroll animation behave as before.

Right now the fragment wires tab events by calling `setFocusAction` and `setClickAction` on the presenter with `onTabFocusEvent` and `onTabClickEvent`. It builds the `DurationScroller` for the ViewPager's reflected `mScroller` field by calling `overshootInterpolator()` statically on `MotionConfig`. The presenter now probably exposes `focusAction` and `clickAction` as mutable properties instead of setters. `MotionConfig` now probably hands out its interpolator through an `INSTANCE` singleton rather than a static method. Both old call sites would then fail to compile. I still need to confirm the exact shapes in those files.

The fix is to assign the same method references to the properties and to reach the interpolator through `MotionConfig.INSTANCE`. This is a mechanical API alignment. The callbacks, the 800 duration, the reflection try/catch and the once-created pager adapter all stay as they are. Other callers of the presenter or `MotionConfig` probably need the same update. A test should check that focusing or clicking a tab still reaches the fragment handlers, and that the pager still swaps in the custom scroller.